The config fetch timestamp saved at login is wrong outside UTC. In UTC+8 it is eight hours behind the real current time, because the "current Unix time" helper shifts epoch millis by the zone offset. It should record true epoch millis in every time zone. Otherwise the once-a-day refresh logic works from a skewed time.

Today TimeUtil.getCurrentUnixTime takes Calendar's epoch millis and subtracts TimeZone.getDefault().getRawOffset(). Its own doc says that in UTC+8 the result is 28,800,000 ms below the real value. Epoch millis are already zone-independent, so this subtraction is simply a bug. Whatever is stored under "update_system_config_content" is probably written from this helper and ends up offset by the zone. The fix is to return calendar.getTimeInMillis() unchanged, drop the TimeZone import, and correct the doc comment. I'll leave getDayBetweenMillis alone, though other callers of getCurrentUnixTime still need a look in case any of them compensated for the shift.

In PhotoMeetTest, the once-a-day login test should force the default zone to GMT+08:00 so a nonzero offset actually appears. Under UTC the old code would have passed by accident. After sign-in, the test should assert that the fetched timestamp is within 60000 ms of System.currentTimeMillis(). The teardown must call TimeZone.setDefault(null) so the forced zone does not leak into other tests.